When a vintage has no year, its wine is shown as "Name null" on the promos landing screen and on every other screen that shows a wine name with its vintage year. Such a vintage should show just the wine name, with no trailing space and no "null".

In PromosLandingActivity, the title is built by joining getLocal_wine().getName(), a space and vintage.getYear(). The year is nullable, and Java string concatenation turns a null into the literal "null". The same pattern is repeated in ExploreFragment, PagerController, VintageLoader, SuggestionAdapter, QuantityPickerBottomSheetActivity, WineListForChangeWine, RecommendedVintagesAdapter and WineListAdapter, so all of them need the same fix. Otherwise the label would differ from screen to screen.

At each site I add the space and year only when getYear() is not null. When it is null, only the name remains. A shared formatter on Vintage would remove the duplication, but I keep the ternary inline so each call site stays self-contained, and I leave the fallback branches that pass getYear() directly alone. An empty-string year would still add a stray space, which may need a look. A test should cover a vintage with a null year, expecting just the name, and one with a year, expecting "Name Year".